The SAV and EltaRa fragments still reference destination and action IDs through `NavigationIds`. The rest of the app now takes its generated ID aliases from `com.eltara.ma.app.ViewIds`. These fragments should resolve the same destinations and actions through that alias so the codebase stays consistent and builds cleanly. Every back-stack pop and global navigation must behave exactly as it does today.

SAVResultFragment pops the back stack to `savLineStateFragment` inclusively in three places: `navigateToLineState`, `navigateToLineStateOnClick`, and the `OnBackPressedCallback` registered in `onCreateView`. All three read the ID from `NavigationIds`. The sibling fragments do the same. SAVLineStateFragment, SAVVerifyPasswordFragment, EltaRaOtpFragment, EltaRaIdentityRecapFragment, EltaRaTutorialFragment and EltaRaDeviceFragment all use that alias for their pops, and SAVVerifyPasswordFragment also uses it for `action_global_ESIMBasketFragment` and for the `popUpTo(eltaRaIdentityChoiceFragment)` option. The project is moving these IDs behind `ViewIds`, so every one of these call sites has to switch together, or the build breaks wherever `NavigationIds` is no longer importable.

I swap the import and the qualifier and nothing else. Each call keeps the same ID name and the same inclusive `true` flag, so the resulting back-stack shape stays the same. This holds as long as `ViewIds` exposes every name these calls use with the same values. I still need to check that for `savLineStateFragment`, `eltaRaIdentityChoiceFragment`, `eltaRaOtpFragment`, `eltaRaTutorialFragment`, `eltaRaDeviceFragment` and `action_global_ESIMBasketFragment`. The files not listed here probably still need the same swap, so I'll search for leftover `NavigationIds` usages. One test is enough: pressing back, from the on-screen buttons or the system, on the result screen leaves the stack below the line-state screen.